The friend system's two packet builders that send a name and a one-byte value call `writeValueByte` on the packet buffer. The buffer types are being unified, and these calls should write the value byte with the plain, shared byte write used everywhere else.

Two methods in FriendSystem build the same kind of packet. Each writes a length byte of 1 plus `CookieState.encodedLength(name, …)` with `writeByte`, then the value with `writeValueByte`, then the name with `writeString`, and queues it through `client.packetWriter.addPacket`. The buffer classes are being consolidated into `Buffer` and `Buffer2`, and MidiTrack is already moving from `ByteBuffer2` to `Buffer`. The sensible target for the value byte is the same `writeByte(int, guard)` that the length byte already uses. I still need to check that the old `writeValueByte` wrote a plain byte with no add, negate or subtract transform. If it did transform, I would have to use the matching variant instead.

The guard arguments (-93 and -39) are kept as they are. The length prefix stays unchanged because it is still one byte for the value plus the encoded name. Other callers of `writeValueByte` elsewhere in the project probably need the same update. A test should check that the packet bytes after the length are the value byte followed by the encoded name, as before.